Business systems that sync data through the open API need to read the roles that belong to them, page by page. Today the role manager can't answer a paged role query scoped to a calling system. That leaves role sync for external systems with nothing behind it.

RoleManagerImpl extends BaseManagerImpl. It has helpers such as getEnabledRolesByUserId, built on lambdaQuery, but nothing for a system-scoped sync read. The open-API endpoint for system role pages (getSystemRolePage under /api/role/v1/roles) needs a manager method to delegate to. I'm adding getSystemRolePage(QueryFilter<Role>) to the RoleManager interface and implementing it as a thin call to the inherited query(queryFilter). The filter carries the sys_id_ condition and any caller conditions, so I'm not hardcoding lambdaQuery clauses. Scoping by system probably happens where the filter is built, from ContextUtil.getCurrentSystemId(). That currently returns null for user tokens, so those callers should get empty pages, and the controller needs a look to confirm it.

The test should save a role with a unique sysId. It should check that a user-token call to the endpoint returns no rows. It should also check that calling the manager directly with a sys_id_ EQUAL filter returns exactly that role.